The item grid popup no longer builds: the shared list view and base screen members it reads were renamed elsewhere in the project, and the other screens (the first item grid menu, the friend list) already use the new names. The grid should lay out, clip, scroll, draw its focus cursor and handle slot selection exactly as before. Separately, the grid's title tab should be as wide as its title text plus some padding, the way message boxes size their own title, so that titles fit in the tab.

Today this grid screen reaches into CanvasAvatar.listView through offsetY, clipHeight and configure, and into its base class through touchMode, lineHeight and bottomMargin. It also reads the selected slot as screen.BaseScreen.mode in setMode, while the draw and enter paths use the bare mode. Sibling screens now talk to listView through mapOriginX, mapOriginY, viewWidth, viewHeight and active, so this file has fallen out of step with the renamed members and will not compile until it follows them.

Most of the work is mechanical. In draw, the translate to the list's vertical origin uses mapOriginY, and the clip height uses viewWidth. That name reads oddly for a vertical extent, but the friend list uses viewWidth in the height slot of its hit test and viewHeight as the horizontal span, so I follow the same mapping and do not swap them. The focus bitmap is drawn only when the screen is not in its pressed state, and enter sets pressed to true, which keeps the old touch-mode behaviour: opening the grid shows no cursor until keys move it. The label in each cell is centred with textHeight in place of lineHeight. setItems calls listView.setup with the same argument list, with bottomInset as the bottom margin.

In setMode I write this.mode for the comparison, the empty-slot check and the value passed to sendPosition. mode is static on the base screen, so the instance form reads the same field. It also matches how draw and enter already refer to it unqualified. Behaviour stays the same: only a second select on the current slot acts. An empty slot shows Text.emptySlotMessage. Otherwise listView is deactivated, the parent menu re-entered, and the slot index sent with ChatState.targetId.

For the title tab, the title is drawn with Text.gridTitle, and message boxes size their tab from the text. The grid needs to do the same. I compute the width once in setItems, next to gridX, gridY and gridWidth, as 20 * pendingCount plus Font.instance.measure(Text.gridTitle), and keep it in a new instance field. Doing it there avoids measuring the string every frame and ties the padding to the UI scale, like the other geometry in that method. I still need to look at the panel drawing call in draw so that it reads this width and does not keep a fixed one. The field name I picked, panelStyle, is poor for a width, and I should consider a clearer one.

Edge cases: the title width is computed in setItems, so draw must not run before setItems has been called. enter alone leaves the field at zero, and I need to check that callers always set items first. A long title could make the tab wider than gridWidth. I should look at whether the panel call clamps that or whether the title needs a cap. The row count still rounds up when items.length is not a multiple of columns.

A test should check that selecting a filled slot twice sends that slot's index and deactivates listView, and that an empty slot only shows the message. It should also check the clip and translate against listView.mapOriginY and viewWidth, and that the title tab width grows with the measured title at uiScale 1 and 2.